KnownApiEndpointProvider builds its endpoint list through an unclear helper, `h_2.u0`, from `k.b.a.b.c`. A reader cannot tell what the call does without opening that class. The list should be built with the standard Kotlin collection call, so the intent is plain and the helper class stops being a dependency here.

Today getEndpoints() returns `h_2.u0(MainApiEndpoint.INSTANCE)`. Judging by the class comment, which says the list is built from the single shared MainApiEndpoint instance and nothing else, `u0` is probably a one-element list factory. The same `h_2` class also shows up elsewhere under other meaningless names such as `w` and `t0`. Those call sites are being moved to named library calls like `Preconditions.checkBuilderRequirement` and `BuildersKt.launch`. I'll do the same here with `CollectionsKt.listOf`, which states the intent directly.

I'm picking `listOf` rather than `Collections.singletonList` or a hand-built ArrayList because the project already depends on the Kotlin stdlib. It also keeps this class in line with the other converted code. The import of `k.b.a.b.c.h_2` goes away. A test should pin down that getEndpoints() returns exactly one element and that it is the same object as MainApiEndpoint.INSTANCE. It is worth checking whether any caller mutates the returned list. `listOf` with one argument returns a read-only list, so I still need to confirm that nothing depended on the old helper giving back a mutable one.